The base activity's analytics hooks are hard to follow. On resume and pause, and in the navigation bar's back and right-button click handlers, it calls helpers whose class and method names (such as b_2.b, b_2.a and a_2.a) say nothing about what they do. Nobody reading the page lifecycle can tell which call reports a resume, which reports a pause and which records a click. The back-press check on registered listeners also reads isValid in a form that should match how the listener actually declares it. I want every page to keep reporting exactly as it does now, with calls a maintainer can read.

Right now onResume calls b_2.b(this) right after super.onResume(), before the needsRefresh check that may call refresh(). onPause calls b_2.a(this) right after super.onPause(), before currentActivity is cleared. Both navigation bar listeners are @AutoClick anonymous View.OnClickListener objects. Each calls a_2.a(v) first. After that the back listener hides the soft keyboard and goes on to the page's back handling, and the right listener calls onRightButtonClick(). I can't tell from the names which call is the resume hook and which is the pause hook. The back-press loop returns true for the first listener whose isValid holds, but it reads isValid as a property. The listener probably declares it as a function, so that access should become a call.

I'm replacing the unclear imports with the analytics agent and click tracker under readable names: EventAgent.onResume and EventAgent.onPause for the lifecycle, and ClickTracker.track(v) for clicks. I'm keeping every call in the same position so the ordering doesn't change. The resume report still happens before any refresh, the pause report before currentActivity is cleared, and the click track before the keyboard is hidden or onRightButtonClick runs. I could have dropped the explicit track calls and relied on @AutoClick alone. I'm not sure the annotation covers the same reporting, so I'm keeping both.

Other places that call these helpers probably need the same renaming, so they still need a look. The fragment side already uses a trackTagClick extension from the app's own util.tracking package instead of its old ClickTracker, which is a different class from the one imported here. I should check that no file imports both under the same simple name. Tests should pin four things. Resume and pause each report the activity exactly once. The back click tracks the view before hiding the keyboard. The right button tracks the view and then calls onRightButtonClick. Back-press returns true as soon as any registered listener is valid.